In the JAXB binding tests, the helper that marshals an object to XML builds a new JAXBContext from the object's class on every call. Each round-trip test ends up with one context for writing and a separately built one for reading, and a second write from yet another context. That is wasteful. It also means a round trip is not done against one binding setup, so a write/read asymmetry could be masked or muddied. Each test should marshal and unmarshal through the same context it creates, so the round trip is consistent and the tests are cheaper.

The static `write` helper in BindingTest takes a class, an element name and a value. It calls `JAXBContext.newInstance(type)` inline, creates a marshaller, and wraps the value in a `JAXBElement` with a plain `QName`. The `read` helper already takes a `JAXBContext` as its first argument. So callers build a context for reading while `write` quietly builds its own. In the scheduled appointment test, the context for `ScheduledAppointment` gets built three times: once for the first write, once inline for the read, and once more for the second write that is compared against the original XML. The scheduled procedure test does the same. The specimen test already holds a `context` variable and uses it for reading, but still hands only the class to `write`.

The cause is the asymmetry between the two helpers. I want `write` to take the context the same way `read` does. Then each test creates one `JAXBContext` up front and passes it to every marshal and unmarshal call. I could cache contexts in a static map keyed by class inside the helpers. That hides where the context comes from, though, and it ties a context to only the root class. Some tests, like the specimen one, unmarshal other types such as `RelatedEntity` from a context built for `Specimen`. An explicit parameter keeps that visible and matches the existing `read` signature.

I'm keeping the `type` parameter on `write`. The `JAXBElement` still needs the declared type. Creating a marshaller per call is fine, since marshallers are cheap and not meant to be shared. The expensive part is the context, which JAXB treats as thread-safe and reusable. An edge case: the context passed in must know the type being written. Every call site I'm changing passes the same root class the context was built from, so that holds. I still need a look at any other `write` callers in the file, because the signature change breaks every one of them.

What else changes: the five `write` call sites in the appointment test, the procedure test and the specimen test. In the first two, I introduce a local `context` and replace the inline `JAXBContext.newInstance(...)` passed to `read`. In the specimen test, I just pass the existing `context`. No production code is involved.

The assertions themselves stay as they are. The element-order check puts `appointmentTime` before `relatedEntityInRole` before `relatedClinicalStatement`, and the field values are checked after reading. The round-trip equality compares the original XML to a re-marshalled read result. That equality now runs through a single context end to end. It pins down what matters: writing, reading back and writing again with one binding setup gives identical XML.